The widget bindings refer to their data-binding property ids through two names for one table. Most code uses `ViewIds`, while `BR` is only a thin subclass alias of it. The testimonial share binding and its sibling binding classes mix these in, which makes it unclear where an id really lives. I want `BR` to be the single table every binding class reads, as data-binding code normally expects. Switching each setter and notification to it must not change which property a given name refers to.

This binding class routes every variable through `setVariable`, comparing the incoming id against constants on `ViewIds`: `topTip`, `progressSoFar`, `onButtonClick`, `hardestPart`, `bodyTitle`, `yearsSmoked`, `lifeImproved` and `author`. Each matching setter ORs its own dirty bit into `mDirtyFlags`, from 0x1L for `topTip` up to 0x80L for `author`. It then calls `notifyPropertyChanged` with the same `ViewIds` constant and requests a rebind. The `BR` class in the widgets package currently only extends `ViewIds`, and its doc comment says so: the table itself is `ViewIds`, and `BR` is just the name the binding classes also use.

Having two names for one table is the problem. A reader can't tell which one is canonical. Any code that reaches through `BR` depends on static members inherited from a superclass. I'm making `BR` the standalone table of compile-time `int` constants, numbered consecutively in alphabetical order with `_all` at 0. The bindings then have to point at `BR` directly. Once `BR` no longer extends `ViewIds`, a lingering `ViewIds` reference would no longer be the same thing as a `BR` one. That is why every reference in this file has to move.

I could keep `ViewIds` as the real table and drop `BR`, since most call sites already say `ViewIds`. But the binding classes conventionally look for `BR`, and the existing comment already treats that as the name they use. Keeping `BR` as the home follows that convention. I'm using the fully qualified `com.galmevex.betterhealth.widgets.BR` in this file because it already qualifies its references inline rather than importing. Other bindings such as `ArticleCardBindingImpl` and `BhCarouselDouble` switch their import from `ViewIds` to `BR` instead. Those are only reference changes. The dirty-flag bits, the casts and the rebind calls stay as they are.

The tricky edge case is compile-time inlining. Every `BR` field is `static final int` with a literal value, so `javac` copies the number into each class that uses it. This class and every other binding has to be recompiled together with `BR`, or a stale class will compare against old numbers. The same applies to anything that stores or compares a raw number instead of the constant. The new numbering puts `author` at 6, `bodyTitle` at 11, `hardestPart` at 28, `lifeImproved` at 46, `onButtonClick` at 52 and `progressSoFar` at 59. `BR`'s comment puts `yearsSmoked` last, at 90. I'm not assuming these equal the old `ViewIds` values. Any persisted or hard-coded id needs a look.

Other files need the same move. `ArticleCardBindingImpl`, `BhCarouselDouble` and `BhCarouselDoubleSubitem` switch over, and probably every remaining binding that references `ViewIds` does too. `BhCarouselDouble` also imports `ViewIds2`, which is a separate table that I'm leaving alone. Whether `ViewIds` itself can then go away depends on whether anything outside the bindings still uses it. I still need to check that.

A test should call `setVariable` with each of the eight `BR` ids on this binding. Each call should return true and land the value in the matching setter. An id the layout doesn't declare should fall through to the `else` branch. A registered property-changed callback should receive exactly the `BR` id for each setter, so `setAuthor` reports `BR.author` and not a neighbouring number. A check on `BR` should confirm the values are unique and consecutive, so that a future insertion cannot silently make two names collide.